When sharing a web page to Alipay with a thumbnail URL, nothing is sent if the thumbnail image fails to load. The share silently does nothing. A failed thumbnail should still send the page, just without a thumbnail. Each share should also go out exactly once, never twice.

Right now the thumbnail branch hands Glide a `CustomTarget<Bitmap>` sized 150 by 150. It sends in two cases. `onResourceReady` sends with the bitmap, and `onLoadCleared` sends with a null bitmap. `onLoadFailed` is not overridden, so a failed load probably lands in the target's default no-op and `sendWebPage` is never called. There is a second risk. A target that already delivered its bitmap can later be cleared, for example when the request is torn down, and that clear would fire a second, thumbnail-less send.

I'll override `onLoadFailed` and have it go through the same null-bitmap send path as `onLoadCleared`. I'll also keep a `sent` flag on the target. The cleared and failed paths check the flag before sending, and `onResourceReady` sets it. Keeping one fallback path is simpler than duplicating the send in two callbacks. The comment needs updating to say that failure also falls back and that the page is sent once.

Tests should cover four things. A failed load sends exactly once with no thumbnail. A successful load followed by a clear sends only the bitmap version. A failure followed by a clear sends once. A successful load sends with the bitmap.